The download listener in the video-saving path of the "more options" feature uses meaningless parameter names such as i, i1, s, l and l1. That makes the callbacks hard to read and maintain. They should carry descriptive names that say what each value means, with no change in behavior.

Inside MPMessageMoreOptionsFeature, the anonymous DownloadManager.DownloadListener overrides onSuccess, onFail and onProgress with placeholder names. Only onSuccess actually reads a parameter: it passes the downloaded file path, currently called s, to saveVideo, then bumps sunccessCount and calls checkResunt. onFail increments failCount and calls checkResunt, and onProgress does nothing. Nothing is broken. The problem is readability: a reader has to guess that s is a path and that i1 is probably an error code.

I'll rename the parameters to id and downloadedPath, to id, errorCode and errorMsg, and to id, pos and total. The same kind of renaming is going on in other callbacks across the project. Renaming parameters of an override cannot change dispatch or signatures, so no caller changes. The only place that needs care is the saveVideo argument, which must still get the same value. I'm leaving the misspelled sunccessCount and checkResunt alone to keep this pure parameter renaming. No new test is needed beyond confirming the code compiles and downloads still save.